ElementBuilder is still written against the old Scene/SceneView types. The rest of the rendering code has moved to RenderNode and ConstraintBuilder, and the frame object now exposes x, y and format instead of left, top and rotation. So the builder no longer fits the new model. It needs to accept and work with the new node type and produce the new frame type, with layout behaving the same as before.

Right now ElementBuilder keeps a Scene field, takes a Scene in its constructor, and copies it into a local in buildLayout. From that scene it reads style and bounds. It places the frame by writing left, top, width, height and rotation, and createFrame returns a SceneView wrapping the scene. The surrounding model has been reworked: the node the builder wraps is now a RenderNode, and frames are built through ConstraintBuilder. On the frame, position is named x/y and the rotation value goes into a field named format. That name is unclear to me, but it is where style.rotation has to land. Until these references follow, this class is out of step with the rest of the code.

I'm doing a straight type substitution and not adding an adapter from RenderNode back to Scene. An adapter would keep two parallel models alive, and buildLayout only needs style and bounds, which RenderNode probably provides under the same names (I still need to confirm that). The centering math that computes cx and cy stays as it is; only the destination fields change. Subclasses and callers that pass a Scene into the constructor, or that expect a SceneView back from createFrame, need updating too. A test should build a layout for a known bounds rectangle and style and check that frame.x and frame.y keep their centered values, that width and height are correct, and that format holds the style's rotation.